Setting a password from a mnemonic in MnemPasswordActivity saves the hash and encrypted mnemonic onto whatever wallet is currently selected. It ignores the wallet id the screen was opened with. A different selected wallet gets overwritten. The write should go to the wallet named in the intent.

Inside doAsync, MnemPasswordActivity looks up the row with LitePal.find using MyWallet.id.toLong(). The caller's "pwallet_id" extra has no effect on which row changes. If the user is viewing wallet A while wallet B is selected, B's password and mnemonic get replaced. I'll look the row up by the activity's walletId, which probably comes from that extra. Once nothing there reads MyWallet, the MyWallet import goes away. Falling back to MyWallet.id when the extra is missing would quietly bring the same mix-up back, so I won't do that. The existing behaviour where a missing row writes nothing but still shows the success toast stays as it is. The comment should describe the new lookup.

The test should keep two stored wallets and select the second through MyWallet.id. The intent should carry the first. It then checks that the new password unlocks the intent's wallet and the old one no longer does. It also checks that the selected wallet's stored password is still "first-key".